The scheme introduction screen no longer compiles against the current barrage view and shared event classes. It still calls the barrage's old start, stop and running/can-run methods, and it subscribes to the old CenterAddEvent holder. Bring the screen in line with the current APIs so it builds again. Behaviour must stay as it is: the barrage scrolls when the screen opens and on resume, halts on stop, and the screen closes when a center-add event is posted.

Right now SchemeIntroduceActivity starts rv_barrage in onInit and stops it in onStop. In onResume it posts a 500 ms delayed action that starts the barrage again, but only if the view still exists, is not already running and is allowed to run. The comments say the running check prevents a second start after onInit. The activity also closes itself on AppEventMessages.CenterAddEvent, and WeightSchemeQuestionActivity posts that event after it launches the result screen. The barrage view probably now uses polling names instead of start/stop/isRunning/canRun, and the event class now lives in AppEvents in the common package. These calls have to follow.

The fix is a rename of each call to its counterpart: startPolling, stopPolling, isPolling and isAutoPollEnabled. The guard keeps its exact form, so the no-double-start and null-check behaviour stays the same. For the subscriber, I import com.calmedor.weightrecord.common.AppEvents and change the parameter type. The poster in WeightSchemeQuestionActivity has to switch to AppEvents.CenterAddEvent in the same step. EventBus matches subscribers by class, so if only one side moved, the screen would silently stop closing. I should still confirm that isAutoPollEnabled means what canRun meant. A test or manual check should confirm that finishing the questions closes the intro screen, and that backgrounding and resuming halts and restarts the barrage without starting it twice.